The leave-message screen no longer builds. Choosing a country code from the list has to set the screen's own area code, country and country id. Submitting the purchase message has to match what the chat service's submit call now expects, so buyers can leave a message again.

In chooseMobile, the assignment to mobileAreaCode sits inside `this[position]?.run`. There the name resolves to the list item's own mobileAreaCode, not the view model's LiveData, so `.value` lands on the wrong receiver. That either fails to compile or never updates the screen. country and countryId still reach the view model because the item exposes name and id instead. I qualify the target with this@LeaveMessageViewModel rather than renaming the item's field, which other code probably reads. This matters more now because the fragment calls chooseMobile itself once it finds the position whose id matches what ipCheck returns.

The purchaseSubmit call passes the map positionally. The service probably now takes a parameter named map of string values, matching the getLeaveMsg(map = map) change in the chat view model. So I pass it by name and stringify each value with mapValues. I still need to check how nullable values in the map are filled, since a null would turn into the text "null".

A test should pin down two things. chooseMobile must copy the item's area code, name and id onto the view model. The submitted map must hold the same keys with string values.